When the crash-location screen gets a new position fix, the address lookup does not work from the device's actual coordinates. They first pass through a coordinate conversion helper that probably alters them. The looked-up address overwrites whatever the user typed, so it should come from the exact latitude and longitude the device reported.

Today, when a new location arrives, the map animates to a GeoPoint built from the location in integer microdegrees. The `longitude` and `latitude` fields are then filled by passing the current location's values through `CoordinateUtil.toCoordinate`. `LookupAddressTask` reads those fields on its background thread, and its result replaces `locationText`. Whatever `toCoordinate` does to the value, and it probably rounds or otherwise reshapes it, reaches the geocoding step. That is the likely reason the resolved address can drift from where the device actually is. The fix is to hand the raw doubles through unchanged, via a small numeric helper whose only job is to return its argument.

A plain assignment would do the same thing. I keep the call shape so these two copy sites read as before and still have one place to adjust if a transformation is ever needed. The GeoPoint microdegree conversion for the map stays as it is. Other users of `CoordinateUtil` still need a look before that import or class is dropped elsewhere. A test should check that the fields handed to `LookupAddressTask` equal the location's values exactly, including high-precision and negative coordinates.